The live-room chat code relies on bare magic numbers. History paging asks for 20 messages per page in both the one-to-one and the group branch. The check that separates tip messages from ordinary ones compares the type against 256. A reader cannot tell what these values mean, and changing the page size means editing two places that must stay in step. The code should express these values by name, with no change in behaviour.

In the history loader, both `getC2CHistoryMessageList` and `getGroupHistoryMessageList` are called with a literal 20 for the page size. Nothing ties the two together, so a later tweak could change one branch and not the other. I'll add a single class-level page-count constant set to 20 and pass it in both calls. That keeps paging identical and leaves one place to change it. In `sendMessage`, the guard `message.getMsgType() < 256` separates normal messages from tip-type ones, as the nearby comment says. `MessageInfo` probably already defines `MSG_TYPE_TIPS` for this boundary. I still need to check that it really equals 256, so the strict less-than keeps the same meaning. Only then do I compare against the named constant instead of defining a second one locally.

This is a pure readability refactor, so the sending-status and retry logic after the guard stays as it is. The same cleanup is happening in the chat list adapter, where the patient check moves to `Constants.PATIENT`, so the codebase moves toward named constants. No behaviour should change. A test should check that each history request still asks for 20 messages. It should also check that a type just below the tips threshold still gets `MSG_STATUS_SENDING`, while a type at the threshold does not.